Three problems in the web query DAO need fixing. A limited result returns one row more than requested. Several batch insert and update paths report wrong row counts, because the count depends on what the JDBC driver returns after a batch and is often -1 or only one statement's count. One folder/object listing sets the instance's no-lock flag as a side effect, and that flag then stays on for every later call. The row limit should be honoured exactly, batch counts should be the true total of affected rows, and the listing should leave instance state alone.

The XML paging loop keeps going while rowcount <= rows and increments rowcount inside the body. So once rowcount reaches rows it still enters one more time and writes one extra record. rowcount counts every fetched row, including the ones skipped before the page, so the limit is a position. Changing the test to rowcount < rows stops at exactly rows fetched. The rows <= 0 "no limit" case stays as it is.

In four places the code calls executeBatch(), discards the int[] it returns, and then reads getUpdateCount(). The JDBC spec does not define getUpdateCount after a batch. Depending on the driver it gives -1 or the last statement's count, so the logged and returned totals are wrong. I will sum the array executeBatch returns and clamp each entry with Math.max(n, 0). That way SUCCESS_NO_INFO (-2) and EXECUTE_FAILED (-3) do not drag the total down. One site currently assigns rows = getUpdateCount() instead of adding to it. Switching it to += means I have to check that rows starts at 0 there, and that it is not reused across iterations in a way that would double count. The two updatecount sites also need their initial value checked. The first site already accumulated with rows = rows + ..., so += matches its intent.

The folder listing sets m_Nolock = true partway through. Its own comment admits that the earlier getOrgs and getSubFolderList queries used the earlier value, and that the flag leaks into every later call on the instance. Dropping the assignment makes the listing behave the same on every call and stops it changing other queries. Tests should cover these points: a limited query returns exactly the requested number of rows, a batch of N inserts reports N, and a second, unrelated call after the listing sees m_Nolock unchanged.